When the home screen is recreated, for example after a configuration change or after the system restores the activity, it breaks. Each tab's fragment ends up present twice, once restored and once freshly created, and the screen no longer matches the tab the bottom bar shows as selected. The employee list, its toolbar add action and the third tab's exit button can be wrong or hidden. After a recreation the home screen should hold exactly one fragment per tab, the employee list should still load and work, and the visible content and toolbar should follow the selected tab.

Right now initFragments always builds new instances of FragmentEmployeeList, FragmentMainHallCenter and HAFragment and adds any that are not already added. On a fresh start that is fine. On recreation the FragmentManager has already restored the old fragments, but the new instances are never added, so isAdded is false for each and each one gets added again. The container then holds duplicates. The activity's fields also point at the new copies rather than the restored ones, so later show and hide calls probably act on the wrong objects. The employeeFragment field still has to be set before a 1002 result comes in, because onActivityResult uses it without a null check.

My plan is to give each fragment a tag when it is added ("employee", "hall", "ha") and to look it up with findFragmentByTag first, creating a new one only when the lookup returns nothing. I choose tags because the add calls already exist, so tagging them costs almost nothing. Three fragments share one container, so findFragmentById cannot tell them apart. The closing transaction still hides employee and hall, which fits a fresh start but may not match the tab that was selected before. To handle that, I override onRestoreInstanceState. Its super call restores the views' state, so the bottom bar already knows its selected item after that. I pass that item to navListener so the fragment and the toolbar are reapplied the same way a tap would apply them.

A test should switch to the employee tab, recreate the activity and check that the manager holds exactly one instance of each fragment type. It should also check that the employee list shows groups, that the add action opens AddStaffActivity, and that switching to the third tab hides the toolbar and shows the exit button.